The binding classes fetch their default component through DataBindingUtil.a(), a name that says nothing about what it returns. The same opaque call and its mention in comments repeat across many bindings, which makes the code hard to read and maintain. Every binding, and every comment about it, should use the descriptive default-component accessor.

In CourseOrderDetailsBinding, the convenience overloads that take no component all forward DataBindingUtil.a() to the deprecated overloads that do take one. Those overloads are inflate with a root and attach flag, inflate with only an inflater, and bind with a view. The name a() hides that this is the default binding component. The comment inside the first overload repeats the same name, so the comment is just as unclear. I'll point each call at DataBindingUtil.getDefaultComponent() and update the comment to match, keeping the arguments and the delegation order exactly as they are.

This is not local to one class. CourseVideoItemBinding, FreeLiveLoadingBinding, CourseItemBinding, LoadingBinding3, ItemTitleBinding2, BindPhoneActivityBinding, PermissionDialogBinding, HomeFragmentBinding and probably other bindings all share the pattern. They have to change together, and that includes the call sites that use the fully qualified androidx.databinding.DataBindingUtil. I still need to confirm that getDefaultComponent() is available on DataBindingUtil. A test should check that inflating and binding through the no-component overloads still gives a working binding.